The financial report content composable declares its shared node setters, node constructor and modifier builder with narrow project-specific types, such as ComposableSingletonsLambda and ComposeEmitter. It also ends its compact branch through NodeEndHelper. These declarations tie the code to helper types that the setters and constructor do not really need to be, so it is fragile whenever those helpers move or are reorganised. The goal is for the code to depend only on the general function and Modifier contracts, and to end nodes through the helper that now owns that call. Rendering of both the compact and wide layouts must stay exactly as it is.

Today `invoke` reads the four node setters from `ComposeNodeOps` (setModifier, setCompositeKeyHash, setResolvedCompositionLocals, setMeasurePolicy) into locals typed as `ComposableSingletonsLambda`. The column and row nodes in both branches share these locals. The node constructor is taken from `ComposableRootNode.constructor` as a `ComposeEmitter`. The compact branch starts from `ModifierBuilder.Default` held as a `ModifierBuilder`. It pads that builder and later closes its nodes with `NodeEndHelper.endNodes(impl, true, true, false)` before returning, so the wide layout is not also emitted.

The problem is that these locals name concrete helper classes when the code only uses them as functions and modifiers. A setter is applied to a node and a value, which is the shape of a two-argument function. The constructor only has to produce a node, which is a no-argument function. The default builder is only passed to `PaddingModifiers.padding`, which returns a `Modifier`. I plan to type the setters as `Function2`, the constructor as `Function0`, and the builder as `Modifier`. I also want to route the node ending through `StringKeys.endNodes`, since that is probably where the helper now lives. An alternative is to keep the narrow types and only re-point the imports. That would leave the code coupled to classes it does not need. The kotlin function interfaces are already in use here, because `Function3` is imported, so widening to them fits the existing style.

I still need to check that the static fields on `ComposeNodeOps` and `ComposableRootNode.constructor` are actually assignable to `Function2` and `Function0`. I also need to check that `ModifierBuilder.Default` is a `Modifier`, and that `padding` accepts a `Modifier` as its first argument. I need to confirm that `StringKeys.endNodes` takes the same `(impl, boolean, boolean, boolean)` arguments and does the same work as the old call. If the argument order or meaning differs, the compact branch could leave groups open or close too many. Any other callers of `NodeEndHelper.endNodes` probably need the same move. The now-unused imports for the old types should go.

Edge cases carry over unchanged. The comments state that a null scope still throws from `scope.getClass()` before any group opens. The `(changed & 17) != 16` recompose check and `shouldExecute` gating are untouched. The compact branch's early return after ending nodes must stay, so the wide row is never emitted alongside it.

Tests should render both values of `$compact` and confirm that the node tree matches the previous output. In the compact case that means the label above a row with both balances, and in the wide case one row with all three. A test should check that group start and end calls balance in the compact branch after the switch to `StringKeys.endNodes`. It should also confirm that a null scope still raises NullPointerException with no group opened.